Our UI tests take shortcuts that a real user cannot take. They open menu items through Robolectric's shadow and switch tabs by calling select() or setCurrentItem directly. Such tests can pass even when the visible tab view or the action-bar item is broken or unwired. They should act the way a user does, through the views on screen.

Right now GroupSteps.openGroupChat picks the groups tab with search.tabLayout.getTabAt(2).select(), and settings opens the chat's settings with shadowOf(chat).clickMenuItem(R.id.action_setting). Both go straight into framework code. The tab's click listener, the view's enabled and visible state, and the menu item's wiring are never exercised. The same pattern recurs across many test classes, including service search, chat settings, sticker paging and media select-all. So I'm fixing it in each test, not only at one point.

Tabs are easy: every TabLayout.Tab has a view, and AppEnv.tap already knows how to tap a view, so tapping getTabAt(n).view goes through the real click path. Menus need a shared AppEnv.tapMenu(activity, id) that finds and clicks the item on screen. Once that exists, the static shadowOf import can go from GroupSteps. A test should confirm that reaching the menu item and the tab this way still lands on GroupSettingActivity and on the groups results.